The view-extension helpers in landaZo.core.view are hard to use because most of them have one-letter names like t, v, y, B and C. A few others have names that overlap and don't agree with each other, such as setDebouncedClick, setOnDebouncedClickListener and setVisible. Nobody can tell from a call site what a helper does, and every fragment uses a different spelling for the same thing. We want every helper to have one descriptive name used the same way across the comment, report and conversation screens, with no change to behavior. This makes the code readable and reviewable.

The comment-writing fragment uses the core view helpers under names that explain nothing. In onViewCreated it calls t on the activity with the root constraint layout before restoring UI state. In setupClickListeners it attaches handlers to the post, close, GIF, remove-media, login, toolbar-root and camera views through v. When the article header is bound, y(true) shows the toolbar binding. Elsewhere the same helpers turn up as v, setDebouncedClick and setOnDebouncedClickListener for debounced clicks, and as y and setVisible for showing a binding root. The report screen also calls B and C with a brand colour.

The fix is to give each helper one descriptive name and move every caller over to it. The names are setMinHeightToScreenFraction for t, setDebouncedClickListener for all the debounced-click variants, setRootVisible for y and setVisible, and tintButtonBackground and setFocusedStrokeBackground for B and C. I am choosing one canonical name per helper rather than keeping the old spellings around as deprecated aliases, because the aliases would keep the confusion alive and give nothing extra. I still need to confirm that the old variants really do the same thing before I merge them. In particular, setDebouncedClick, setOnDebouncedClickListener and v must all debounce and call back the same way, and setVisible must have the same meaning on a binding as y. If they differ, merging them would quietly change behavior.

In this fragment the change is only to imports and call sites. The arguments, the lambdas and the order of calls all stay the same. That includes view?.hideKeyboard() running before the GIF event is sent, and submitComment() running after media is removed. Because the imports are explicit, any call site I miss, here or in the files still to be updated, fails to compile rather than misbehaving at runtime, so the build is the main safety net. I also have to update the declarations in landaZo.core.view, the report, popup and conversation fragments, and the style binder that hides the online-viewers indicator. Any Java or test code that calls these helpers needs a look too.

Tests should confirm that behavior is unchanged. A double tap within the debounce window on the post button should send OnPostClicked only once. The toolbar root should become visible after the article header is bound. The root's minimum height should still be set on creation. Existing UI tests that click these buttons should pass without edits beyond the renamed symbols.